The application class is still referred to as the utility-package `ApplicationHandler` across fragments, activities and view models. The app's Application should be the top-level `SpiritMobileApplication`, and every screen should reference that type. Otherwise casts of the application context and field types stay out of sync.

Right now `SpecialAssistanceRequestFragment` imports `utils.ApplicationHandler` and declares its `mHandler` field with that type. The same pattern repeats in the special-assistance activity, `SeatMapStatefulActivity` and `BookViewModel`. The seat-map activity and view model also cast the application context to it, and `BookViewModel`'s comment warns that the cast throws `ClassCastException` if the Application is not that type. Since the application class is moving to `SpiritMobileApplication` in the root package, any leftover reference to the old type will fail to compile or fail at the cast.

In this fragment only the import and the field type need to change. The field name `mHandler` can stay, which keeps the rename mechanical and avoids touching its uses. Other files need the same swap. Some also need their `DataManager.getInstance(...)` calls updated to the no-argument form. Probably the manifest and any remaining users of `ApplicationHandler` still need a look. A test should start the fragment and the seat-map activity under the real Application to confirm the cast succeeds.